The accounts job test covers signing in from the drawer, signing up, restoring the password, resending the activation and the expired session. It does not yet cover the social sign-ins that its own description promises. Facebook and VK sign-in are untested, and so are an unknown social user being signed up with the social email and a missing social email being asked for. Several existing tests also depend on fragile waits and looper idling, and progress bars that animate for ever get in the way. The job needs to be fully covered by reliable tests.

Today the test class relies on its own helpers from the shared base. It calls waitFor for conditions and a local waitForSnackbar that walks the decor view looking for snackbar_text. It idles the main looper by hand after dialog presses and after receiveResult. It opens started activities by building them from getNextStartedActivity. expiredSessionSignsOut even pauses and stops the main controller by hand. The Before method only sets up Facebook's init provider. Nothing exercises the Facebook or VK paths, although the class comment names the social sign-ins.

One cause of flakiness is progress bars that animate for ever. With the choreographer running, frames keep being scheduled, so "idle until quiet" never settles. I pause ShadowChoreographer in setUp so that frames only come when the clock moves. Then I use the shared Screens helpers await, next and shown instead of the local waits. next replaces the repeated build-from-intent code. shown replaces the snackbar walker, which I delete. press becomes "click, await the dialog closing, await one more turn", because the dialog hands the click on and then closes through the main looper. A new awaitDialog waits for a showing AlertDialog rather than just the latest AlertDialog.

For the social tests I play the SDKs' parts rather than reaching a real network. For Facebook I route FacebookSdk's executor into a list so the Graph request is captured, not run. I hand a LoginResult to the SignInFragment as its FacebookCallback. The "me" request is then answered by digging the GraphRequestBatch out of the queued GraphRequestAsyncTask and building a GraphResponse through its non-public constructor. That reflection on this$0 and getRequests is brittle, but it is the only way in short of mocking the whole SDK. For VK I peek the started-for-result login intent, log out, and save a VKAccessToken built from parameters, with the email only when one is given. Then I deliver RESULT_OK. SocialButton wraps the real button, so tapSocial clicks its first child.

The cases I want pinned are these. A known Facebook user ends signed in, with "facebook:fb-token" recorded in the server store's social list for user 1. A known VK user maps to user 2 with "vkontakte:vk-2". An unknown VK email creates an inactive user, sends an activation mail whose code matches the store, and leaves no current user. A missing email opens the EmailFragmentDialog, which rejects "user-at-example" with "Invalid email" and stays showing, then accepts a valid address. The expired session moves into the main section and uses next plus awaitDialog, checking that AuthActivity is started from the adverts screen.

Some existing checks get tightened too. The wrong-password test loops twice, each time awaiting the button being enabled again before checking the snackbar, so the third attempt is not fired while one is in flight. The restore test now awaits the login text instead of idling. The invalid-email restore test compares the mail count before and after, instead of asserting a null passwordCode, which could already be set by another path. Sign-up awaits signUp finishing rather than asserting it at once. openLastMailLink is renamed openActivationLink to say what it is for.

Other things have to follow. The imports change: Looper and assertNotNull go, and the Facebook, VK, JSON and reflection classes come in. The redundant assertNotNull on the password code is dropped, since the equality check already covers it. The Screens helpers must exist with await, next and shown. It probably needs a look whether await advances the clock enough for the paused choreographer.